The script interpreter's for-loop skips the increment after its first iteration, so loops repeat a value or miscount. Also, the command that returns the continue signal reports its argument errors under the name BREAK. Both should behave as the script language defines.

In the for-loop handler, the first pass runs the body, and a "return" leaves the loop carrying its control value. The loop then goes straight into the while-loop of condition, body and increment, so loopIncrement never runs for that first pass. The comment even describes this as intended, but a C-style loop must increment after every completed pass. I evaluate loopIncrement through metadataRepo.zzb right after the first body, once the early-return check has passed, so "return" still leaves without incrementing. The comment needs rewording to match.

Separately, the branch that returns zzap.zzh checks its zero-argument count through zzu.zzh under the name "BREAK". Ordinal 12 is the real BREAK and returns zzap.zzi. The loops only test the zzag text, so the label does not change control flow, but it makes error messages name the wrong command. It becomes "CONTINUE". Tests should check how many times a counting loop runs and what the counter ends at, and that passing an argument to continue fails with a message naming CONTINUE.